After sign-in, the device data sequencer builds the UI cache update message model before the USB media server model exists. The update messages are meant to refresh the media server, so they come up with nothing to refresh. The local media server should be in place before the update messages are created.

Right now DataSequencer takes one step per core-thread turn. Step 3 creates the UI cache update message model, and only when SUPPORTS_UI_CACHE_UPDATE_MSG_MODEL is true. Step 4 then calls createLocalDmsModel. Because the update messages refresh the USB media server, they start up ahead of the thing they act on. The simplest fix is to swap the two steps. Step 3 will call createLocalDmsModel, and step 4 will do the guarded update-message creation. I'll add a short comment saying why this order matters. I'm reordering instead of pushing the DMS model into the update-message setup, because the sequencer's whole purpose is to run steps in dependency order.

Step 5 runs startLocalMindHostModel with getUiCacheUpdateMessageModel, so it still comes after both and keeps the same step count. When the flag is off, step 4 does nothing, same as step 3 did before. The class doc comment has to list the new order. A test should sign in and check that the media server model already exists when the update-message model is created, and that the sequencer still reports done at the end.